The home channel tab header view no longer builds against the shared libraries. It still calls click, string, image-loading, color, tracking and container helpers by names and signatures that the rest of the home module has stopped using. Other home screens in the module are being moved to the current helper set, and this view has to follow so the module compiles again. The visible result must stay exactly as it is: same category icon and tint, same cover toggle, same tab filtering and colors, same click tracking and debounced taps.

Today the view decides whether to show the category block from the category's configuration icon. It loads that icon through a defaulted GlideImageLoader call, tints it using OpenChannelUtil.parseColor with an opaque-black fallback, and makes the whole mlvCategory block clickable through ClickExtsKt.debounceClick. It then tells outerContainer to show or hide its promotion image background. Next it filters the channel list down to models with non-blank titles, builds a TextView for each one and colors it through ShapeSearchHelper.convertColor, with black and white fallbacks. Each tab gets a debounced click that posts a tracking event through OpenTracker.postDetailClickEvent$default.

The problem is that these call sites are tied to a helper surface the module is moving away from. The sibling fragment and view holders already use ViewClickTriggerKt, StringsKt, OpenHomeNewHelper and OpenTracker.postHomeClickEvent. If this view keeps the old names, it either fails to compile or drifts from the rest of the home screen. I want every call here to land on the same helpers the siblings use, so the module has one color converter, one click-throttling extension and one tracking entry point.

Where the old calls go through synthetic `$default` forms, I make the arguments explicit. For the image load, I call GlideImageLoader.loadImage directly with the context, URL, target view, the three zero ints and the open_icon_home_category placeholder. I still need to check that the zeros match what the defaulted call used before, because the mask on the old call suggests some of those slots were defaulted and were not actual zeros. For clicks I pass 1000L to clickWithTrigger. That is probably the intended throttle window, but the old debounce default deserves a quick look so the tap cadence does not silently change. For tracking I pass null as the third argument to postHomeClickEvent, keeping the link as the first argument and the surl/infotitle map as the second. The signature and the event it maps to still need a look, so that category taps keep reporting 200006 and tab taps keep reporting 200005 as the comments describe.

The color calls collapse onto OpenHomeNewHelper.convertColor. The icon tint uses the theme color with -16777216 as the fallback, and the tab background still builds a two-stop array where both entries come from getBgColor with -1 as the fallback. This makes the fill solid. The container call changes to updateCover(true/false). It stays tied to the blank-icon check, and it is still called in both branches, so the cover state is always set explicitly.

I keep the edge cases intact. A null category or null icon counts as blank, as does whitespace. A null channel list still yields no tabs. Titles that are null or blank are dropped, and a null title on a kept model falls back to "" when it is shown and reported. The gravity value 8388629, which is Gravity.END | Gravity.CENTER_VERTICAL, stays unchanged. The fragment, the slide view holder and the polymerization view move in step, and other callers of the old helpers still need to be checked.

A test should pin down four things. First, a blank or null icon hides mlvCategory and calls updateCover(false), while a real URL shows the block, calls updateCover(true) and applies the converted tint. Second, only non-blank titles become tabs, and their background uses the config color or falls back to white. Third, repeated taps within the throttle window fire one tracking call, with the expected link and infotitle. Fourth, the icon load uses the category placeholder.